The query-style commands, such as the status-data query and the op-list query, each extend the generic XML command base directly and repeat the same setup. A shared base for read-only query commands is wanted, so that this setup lives in one place and these commands stay consistent.

Right now QueryStatusDataCommand extends XmlCommand. Its constructor stores queryTaskId, deviceId and deviceMd5, then adds a "uid" header from AccountManager2, then calls initCommand(). A comment notes that the header is added before initialization runs. QueryOpListCommand also extends XmlCommand. I want both to sit under a common QueryCommand parent, so query-specific setup has one home and does not get copied into every subclass.

The constructor here keeps the same order. The uid header is still added first, and then prepare() is called, which replaces initCommand(). I am updating the comment to match. I still need to confirm how prepare() relates to initCommand() in QueryCommand or XmlCommand. If prepare() reads headers, calling it after addHeader keeps the uid visible to it. The other query commands under the same parent need a look too. A test should check that the command built after this change still carries the uid header, its fields, and the "query_status_data" action.